The request-handling code for barcode rendering uses variable and parameter names that describe something other than what the values do. One value is called an orientation but it selects the output image type and the response content type. A count of plain text is really a scale factor passed through to rendering. A "single index" flag really says whether the width is given per module. These names make the code hard to follow and easy to misuse. Please give them names that match their meaning, without changing any request handling, query output or rendering behaviour.

Right now the request handler keeps a local called `orientation`, defaulting to 1. It is filled by `parseOrientation` when either of two request keys matches. It is then passed to `PainterContext.typeName` to set the response content type, and as the first argument to `drawToImageStream` and `writeStreamSized`. In `buildQueryParams` the same value is written under `strings[25]` only when it differs from 1. Since it decides the content type, it is really the output format. Calling it orientation suggests image rotation, and rotation is already tracked separately through `pc.getRotation()`. That mix-up is why I want to rename it.

The other names have the same problem. `plainTextCount` and `plainCount` are parsed from a request key with a default of 1 and written to the query only when greater than 1. The value is handed to the draw calls in the slot that is really a scale. `singleIndexParameter` is set to true by the single-width key and to false by the plain width key. It also picks which key `buildQueryParams` writes the width under, `strings[24]` or `strings[15]`, so it means "width is per module". `widthOrIndex` and `heightOrScale` are just the width and the height. I will rename these to `format`, `scale`, `widthPerModule`, `width` and `height`. The matching hash fields become `formatKeyHash`, `formatAltKeyHash` and `scaleKeyHash`, so each key's name agrees with the variable it fills.

I am choosing a pure rename rather than reshaping the API. `buildQueryParams` keeps its positional signature, with the same types in the same order, so callers elsewhere compile and behave exactly as before. I am keeping the method names `parseOrientation` and `orientationToString`. Renaming them would widen the change to every caller, and they may be referenced outside this class; that still needs a look. Inside `parseOrientation` only the local and the default parameter are renamed. It still accepts a one-character string and returns 1 or 3 when the digit matches, otherwise the default. For longer strings it upper-cases the input and compares it against the string table.

Edge cases stay exactly as they are. The format is still omitted from the query when it equals 1, and scale is still omitted unless it exceeds 1. When `outPlain` is non-null, width and height are still written only when non-zero, under `strings[15]` and `strings[18]`. Width and height still default to -1 and `widthPerModule` still defaults to true. I will not touch the encoded key strings or the `strings[]` indexes; only Java identifiers change.

Beyond this class, I should check whether the renamed hash fields are referenced anywhere else, since their visibility matters. It would also be worth confirming that the parameter names on `PainterContext`'s draw methods use the same vocabulary. That is a follow-up, not part of this work.

A test should pin down that behaviour is unchanged. For a given `PainterContext`, `buildQueryParams` should return the same hashtable entries for format 1 and 3, for scale 1 and 2, and for both values of the per-module flag. A request carrying the format key should still produce the same content type. Requests using the single-width key and the width key should still reach `drawToImageStream` with the same flag values.